The unlock prompt in UnlockSteListener builds its dialog by poking unnamed fields on an opaque builder and params object, such as params.d and params.f, and then calling builder.b(). Nobody can tell which field is the title, message or button. The dialog should be written with the normal, readable AlertDialog builder API so it can be maintained. What users see must not change.

Today onClick creates a d.f.b.c.n.b_2 with R.style.RoundShapeTheme and stores it in a variable typed b.c.c.g_2.a. It grabs the AlertController.b_2 held in builder.a_4 and assigns fields directly. From the values, d is the title "提示" and f is the message "请观看视频解锁". g and h are the confirm label "确定" and the ConfirmUnlockDialogListener, and i and j are the cancel label "取消" with a null listener. builder.b() then displays the dialog. I will declare the builder as AlertDialog.Builder, create it with MaterialAlertDialogBuilder and the same theme, and call setTitle, setMessage, setPositiveButton, setNegativeButton and show().

I am keeping the literal Chinese strings. I am not switching to string resources, because NewMainTabListener uses resources but this listener never has. The null negative listener stays, so cancel still just dismisses the dialog. UnlockPromptListener and RepairAdCallback are being converted the same way, so all the dialogs stay consistent. A test should check that the title, message and both button labels match the old ones, and that confirming still routes through ConfirmUnlockDialogListener to the rewarded ad.